On the news write screen, the publish and suggest buttons are labelled "News workshop publish" and "News workshop suggest". These labels read like internal names, not actions. Users, including screen-reader users, should see plain "Publish" and "Suggest" buttons, both when creating a news item and when editing one.

The news write job test creates an item as vera and then taps "News workshop publish". It checks that the saved news entity named "Lunch moves to noon" has publicationStatus "published" and info that mentions "terrace". The suggest test taps "News workshop suggest" as igor. It then taps "News workshop publish" from the edit screen, reached through ic_edit_new_24dp. So the tests match the buttons by that workshop-prefixed label. The label probably comes from a string resource or content description shared by the create and edit screens. Patching the tests alone would leave the odd wording in front of users, so I change the label in the app and update the steps to "tap Publish" and "tap Suggest".

One risk: the host's tap step may match text loosely. I still need to check that nothing else on these screens contains "Publish" or "Suggest", or the wrong element could be tapped. Both flows still need to pin down the outcome. A new post must be saved as published with the typed info. A suggestion must land as needs_review and become published after vera edits it.